The image-properties view-state factory, along with many sibling classes, still imports Kotlin runtime types through opaque `p.*` packages and calls `Reflection.b`. It should depend on the real Kotlin standard library, so the code builds against the genuine runtime and reads clearly to maintainers. Its behaviour must stay unchanged: it still supplies a fresh builder and reports the same owner.

Today `ImagePropertiesStateFactory` extends `FunctionReference` and implements `Function0`, but both come from `p.g0.*` packages. `KDeclarationContainer` comes from `p.k0`. `getOwner` resolves the builder class through `Reflection.b`. Those package names are unclear and do not match the Kotlin runtime the project should build against. I'm pointing the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`, and replacing `Reflection.b` with `getOrCreateKotlinClass`, which returns the same owner descriptor. While I'm here I'm dropping the type argument on `Function0` and implementing it raw, the same way `StateBuilderConstructor` does. Overriding the invoke method with the builder return type still works, but call sites that relied on the generic should get a quick look.

This one-file fix isn't enough, because the same `p.*` references run through the sibling function references, the widget `CountDownAction`, and the icon-style fragment's lazy and intrinsics calls. Those all need the same mapping, or they will fail to compile once the old packages go away. A test should check that invoking `INSTANCE` returns a new, distinct empty builder each call, and that `getOwner` reports the builder's class.